When a saved accident's address has "Unnamed Rd" somewhere other than the start, such as "High St, Unnamed Rd, Leeds", the emailed report garbles it. The front of the address is cut off instead of the "Unnamed Rd" part. Only that road text should be dropped, and the rest of the address should stay as written.

Today the email activity checks whether `Address` contains "Unnamed Rd" and, if so, runs `Address.substring(11)`. Its own comment admits this assumes the address starts with that text. For "High St, Unnamed Rd, Leeds" this removes "High St, Un" and leaves part of the road name in the report. `LocationAddress` has the same blind cut. The saved-claim listing probably needs the same treatment. I'd rather have one helper in `common` that finds the first "Unnamed Rd", cuts it plus the one character after it (the comma), and joins what lies before and after. Patching three separate offsets would let them drift apart. Clamping with `Math.min` covers an address that ends in "Unnamed Rd", and text without the phrase comes back unchanged.

The email test should save an address with "Unnamed Rd" in the middle, "High St, Unnamed Rd, Leeds". The old cut would visibly mangle it, so the test shows that "High St" survives and the road text goes. The database test should add a trailing case like "Quay, Unnamed Rd" for the end-of-string bound.